The check-in list screen wires up its pull-to-refresh list through calls like k(), b(true) and the overloaded a(...). These don't say what they do, so the setup is hard to read and review. The calls should use the widget's descriptive API, with behaviour unchanged.

Right now myCheckInFragment gets the inner ListView from pullToRefreshList.k() and turns on scrolling during refresh with b(true). It then calls a(...) twice, once with a CheckInScrollListener and once with a CheckInRefreshListener. Which listener type each a() overload accepts is unclear, and nothing in the code says what b(true) controls. The comment above these calls already describes the intent of k(). I want the calls themselves to say it: getRefreshableView, setScrollingWhileRefreshingEnabled, setOnScrollListener and setOnRefreshListener.

The same pattern appears in several other screens that share this widget, so I'll update them together. That keeps one naming used throughout. selectGroupActivity also registers an item-click listener through a(...), and it needs setOnItemClickListener. Order and arguments stay as they are, so behaviour should not change. I should still check that no caller elsewhere uses the short names. A test should confirm that pulling the list fires CheckInRefreshListener, that scrolling reaches CheckInScrollListener, and that the list can still scroll while a refresh is running.